The dialog helper quietly hides caller mistakes. When `showSnackBar` gets a null coordinator it does nothing, so a screen that never wired up its layout loses its messages with no sign of why. The loading dialog code also carries defensive clutter. Misuse should fail loudly so these bugs get found.

Right now `showSnackBar` returns early when `coordinatorLayout` is null, before it ever reaches `onMain`. A caller that passes a layout it never found gets no snackbar and no error, which hides a wiring bug. I would rather have that case fail. Without the guard, the runnable posted through `onMain` will probably throw when it builds the snackbar from a null view. The loading dialog also checks `getWindow()` for null before making the background transparent. A `Dialog` that was just built from a context and given a content view should always have a window. I see that check as noise rather than real protection, so I'll call `setBackgroundDrawable` directly.

The catch is that any caller that passes null today, maybe on purpose, will start crashing. I need to look through the call sites of `showSnackBar` and make sure each one passes a real coordinator, and fix the ones that don't. A test should check that a null coordinator now raises an error and is not silently ignored. It should also check that the loading dialog still shows with a transparent background.